When a video file cannot be opened or read, `Utils.getVideoDurationSeconds` throws before it frees its `MediaMetadataRetriever`. The native resources then stay held. Every call should release the retriever, whether it succeeds or fails, so repeated calls on bad files do not leak native resources.

Right now `getVideoDurationSeconds` creates a `MediaMetadataRetriever` and calls `setDataSource(filePath)` outside any try block. It then reads `METADATA_KEY_DURATION` and only afterwards calls `release()`, which is wrapped in a catch for `IOException`. If `setDataSource` or `extractMetadata` throws, which can happen for a missing or unreadable file, the method exits before `release()` runs and the retriever is never freed.

I want the data-source and extract calls inside a try, with `release()` in a finally. The existing `IOException` catch stays there, because newer platforms declare `release()` as throwing. I am not catching the original exception, so callers still see the same failure as before and nothing new is swallowed. The rest of the method, including the zero-seconds default when the duration field is missing, stays as it is. `durationStr` is declared before the try so it is still in scope after it.

A test should check two things. First, when `setDataSource` throws, `release()` is still called and the exception still reaches the caller. Second, when the file is valid, the duration comes back unchanged.